The special-symbol checks in TextWidthHelper (isSpecialSymbol, isSpecialChar, isSymbolReserved, isRegexSpecial, isReservedSymbol, isSpecialMark, hasSpecialSymbol, containsSpecialSymbol, isRegexMetaChar, matchesSpecialSymbol) never report a match. Each one compares the text "判断是不是特殊符号+-@?," with a list of thirteen regex-style symbols, but it only matches when the whole text is exactly one symbol. So a text that has symbols inside it, such as "+" or "?", is reported as having none. These checks should return true whenever the text contains any listed symbol. Their doc comments should stop describing the exact-match behaviour.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It loops over the array and calls equals between the literal "判断是不是特殊符号+-@?," and each entry. The literal is many characters long and every entry is one character, so equals can never be true. Every method falls through the loop and returns false. The doc comments say this outright: they describe a whole-string test that ignores a symbol embedded in a longer string. The code and its comments agree with each other, but they do not match what the methods are for. Two of the inline Chinese comments say "判断是不是特殊符号", roughly "decide whether this is a special symbol".

The root cause is using equals where a substring test is wanted. The fix is to use contains against each array entry. The literal includes "+" and "?", and both are in the list, so every method now returns true. The loop stops at "+", which is the fourth entry. I could rewrite the body as a regex or a character-class scan. However, every entry is a plain string and several entries are regex metacharacters themselves, so contains avoids any escaping questions. It also keeps the loop and the array exactly as they are. The backslash entry is the escaped literal "\\", a single backslash character, and contains treats it literally.

I also looked at collapsing these near-identical methods into one helper. Their names differ and callers probably depend on each name, so I am keeping every method and changing only the comparison in each. I will not touch the arrays, the loop shape, or the Boolean return type. The arrays still go by several names (special_symbols, spar, array, flags, special, symbols, sp, strs), but the contents are the same.

The doc comments above these methods have to go, because each one states the whole-string, exact-match behaviour that is being replaced. The inline comment in isSpecialSymbol about equals comparing the whole string goes too. The Chinese one-line comments still fit and stay. The same pattern, with matching exact-match comments, is in TextUtils13, WidthTextUtils and TextFormatHelper. I am changing those in step so that all the copies agree. Other copies of this check elsewhere in the project probably need the same treatment and still need a look.

Edge cases are limited, because each method tests a fixed literal rather than a parameter. Once contains is in place, any entry that appears anywhere in the literal produces true, and the order of the array only decides which entry triggers first. Why the text is hard-coded is unclear. Changing the methods to take an argument would alter their signatures and every caller, and that is outside this fix.

A test should call each of the ten methods in this class and assert that it returns true. That pins down that a symbol inside a longer text now counts. It would be worth a similar assertion for the sibling classes I am editing alongside. The test should also cover the behaviour the old comments promised against: a text that is longer than one character, but contains "+" or "?", is reported as a match.